In AccountFeature, the code that builds the user-info response uses the meaningless names `z` and `response2`. That makes it hard to see the rule that older games, with a min alliance version below 1300, get the data without the "data" wrapper. Rename these locals so the intent is obvious. Behavior should not change.

Right now the method puts KEY_TIME and KEY_CODE into `data` and then sets a boolean `z`. `z` is true when the app item is non-null and its getMinAllianceVersion() is below 1300. If `z` is set, it returns a Response around `data` directly. Otherwise it puts `data` under KEY_DATA in a new JSONObject called `response2` and wraps that. The only hint at what `z` means is a comment, and `response2` is easy to mix up with `response`. So I'll rename `z` to withoutDataWrapper and `response2` to wrappedData.

I'm keeping the boolean as its own variable instead of inlining the condition into the if. That keeps the change a plain rename, and the name plus the existing comment explain the check. The null check, the strict less-than 1300 comparison and the JSONException handling stay as they are. Nothing outside this method refers to these locals. Existing tests should still hold: version 1299 gives an unwrapped response, and 1300 or a null app item gives one wrapped under KEY_DATA.